PlatformSelector, which picks the random number generator for the running SDK, is written against types with unclear names: it extends v7.a_2, overrides b() returning z7.c_2, and builds z7.b_2 or a8.a_2. Nobody can tell what it chooses or why. It should read in descriptive terms, with its behaviour unchanged.

Today PlatformSelector overrides b() from v7.a_2. It reads a boolean from SdkVersion.sdkInt, which is captured once at class initialization. Depending on that boolean, it returns a new z7.b_2 or a new a8.a_2 on every call. Going by the Javadoc, the first is used below API 24 and the second otherwise, including when the SDK level is unknown. The logic is fine. The problem is that none of the names say what the pieces are. I want a base class that owns a shared current instance and a defaultRandom() that returns the storage-backed generator, which works everywhere. PlatformSelector then overrides it to return PlatformThreadLocalRandom from API 24 on, which wraps ThreadLocalRandom.current().

I'm keeping the override-in-a-subclass shape rather than folding the SDK check into the base. That way the fallback stays the plain default, and the SDK-specific choice stays in one place. Every caller of the old b() probably has to move to defaultRandom(), and that still needs a look across the project. A test should pin three things: the storage-backed type below 24, the thread-local type otherwise and when sdkInt is null, and a distinct instance on each call.